The delivery address list has no test for deleting an address. A user who long-presses an address gets a dialog with a "删除" (delete) option. Choosing it should send a delete request for that address, with the address id and the user id. When the server answers with success, the address should disappear from the list right away. Nothing checks this today, so a broken id, a wrong uid, or a list that still shows the deleted entry could go unnoticed. I want a test that covers the whole flow.

The existing tests in DeliveryAddressActivitiesTest start DeliveryAddressListActivity with an intent carrying type 1. They wait on the "UserAddress/myAddress" request through the support helper and check the list contents. The fixture probably returns two addresses, with ids 88 and 89, because the list count is 2 after populateItems. The long-press delete path is not exercised at all. That matters because it involves three steps that can each go wrong: the long-click listener opening a dialog, the dialog's delete action building the request, and the adapter updating after a successful answer.

The test needs a canned server answer for the delete endpoint. The stub server probably reads answers from files under tmp's "api/..." tree, so I will write a success body with ret 10000 to the deleteAddress path using FileUtils, before the activity starts. For the dialog I will not hunt for view ids. I will use the existing findText helper from UnpaiedOrderListActivityTest on the latest dialog's decor view and click the "删除" view. That keeps the test tied to what the user actually sees. I still need to check that findText is reachable from this class.

The assertions should pin down three things. The sent params must carry addressid "89", the item at position 1. They must also carry uid "1001", which is probably the logged-in user the support sets up. Finally, the adapter must shrink to one item, leaving id 88. That last check proves the right entry was removed, not just some entry. Calling onItemLongClick directly with list.getChildAt(1) and position 1 avoids gesture simulation. The imports for View, FileUtils and File come along with this.